Across the codebase, many methods assign a result to a local variable and then immediately return that variable. It adds noise and trips static-analysis warnings. These should return the expression directly instead, in AbstractETLStatistics and elsewhere, with no change in behaviour.

In AbstractETLStatistics, statisticsExec builds its filter list, calls queryData, passes the result to statistics, stores the returned List<Document> in docs and returns it. statisticsOne does the same with docs.get(0). Neither local is used for anything else, so each one only adds a name and a line. Returning statistics(queryResult) and docs.get(0) directly keeps the evaluation order and the thrown exceptions the same. An empty list still throws IndexOutOfBoundsException from get(0), and the existing comment about that stays in place. The docs local in statisticsOne remains, because it is used.

The same pattern appears in the statistics services' queryData overrides, the DAOs and the utility classes, so I am fixing them all in one pass. Where a local existed for debugging or readability, the surrounding comments still say what the expression means. There is nothing new to test. Existing tests of statisticsExec and statisticsOne should pass unchanged.